Several user models keep two nickname fields, nickName and nickname, and different code fills or reads different ones, so a name can come out empty. The rank list should show the signed-in user's own name reliably, and the changed gift resources found during the version check must still be re-downloaded.

Today, when AppUtils builds the current user's RankItem, it copies userProfile.getNickName() into item.nickName. RankListAdapter3 is moving to read rankItem.nickname. The same split shows up elsewhere. UserInfo2 and UserProfile each have a separate nickname field behind getNickname(), which is now being folded into nickName. RedPacketReceiver is dropping its nickName field, so GiftRecordParser writes rp.nickname instead. RankItem probably gets the same treatment, keeping only nickname, so I assign that field here. I keep getNickName() as the source because UserProfile still stores nickName. After the merge, getNickname() returns the same value anyway. I still need to check every other reader and writer of RankItem.nickName across the project, because any I miss will break the build.

The second spot is the gift version check. When reloadList is not empty, it calls GiftResDownloader.getInstance().download(reloadList). Gift downloads are probably moving into ResourceDownloadManager, so I call its downloadGiftList with the same list. The empty-list guard stays, and so does writing version.txt afterwards. A test should pin down two things: the self rank item carries the profile's nickname, and a non-empty reload list reaches the download manager.